The list adapters are cluttered with leftover noise. Calls to the view holder's findView are wrapped in casts that add nothing. There is dead code with no effect, such as an unused size computed in the PersonAvatarAdapter constructor. Some loop variable names are unclear. This makes the adapters harder to read and maintain. The cleanup must not change how any row looks or behaves.

In PersonAvatarAdapter, every lookup through helper.findView is cast explicitly to CircleImageView, ImageView or TextView. The same pattern appears across the other adapters: NewsAdapter, TaskAdapter2, TaskAdapter3, BenchAdapter and the meeting adapters. The casts are probably left over from an older holder API. They look redundant if findView is generic and infers its return type from the assignment target, but I still need to confirm the signature in the BaseQuickAdapter version in use. If it is generic, plain assignment compiles and behaves the same, because the cast just moves into the inferred call. A mismatched view type would still throw ClassCastException at the same point. The null checks such as delete != null and textView != null stay as they are, so the optional-view handling does not change.

The constructor's if (list != null) block computes a size and throws it away. TaskAdapter3 calls TextUtils.isEmpty on the activity name and discards the result. Both have no side effects, so deleting them is safe. In MeetingEditAdapter I rename item2 to member for clarity. Nothing new needs testing. A build plus a quick check that avatars, names and delete icons still render correctly is enough.